The folder click handler passes the toast a bare integer literal, 2131886458, when the edit-icon action cannot open anything. Nobody can tell which message that is. It can also silently point at the wrong string if resource IDs shift. The toast should reference its string by a readable symbolic resource name, with the behaviour unchanged.

In FolderClickHandler's onClick path, the code starts the activity with FLAG_ACTIVITY_NEW_TASK when it has an intent. Otherwise it shows a toast through ToastUtils.makeText(launcher, 2131886458, 0). That literal is a compiled resource ID. It tells a reader nothing, and it breaks quietly if the resource table is regenerated and the numbering changes. Adding a comment next to the number would not help with either problem. The fix is to replace it with the generated R.string.edit_icon_unavailable constant and import com.dravinor.launcher.R. The compiler then resolves the reference, and a missing string fails the build instead of showing the wrong text.

The other files are getting the same cleanup of literal IDs to R references, so this matches them. I need to confirm that edit_icon_unavailable exists in the string resources and resolves to the intended message. I also need to check that no local class named R shadows the import. The duration argument 0 stays as it is. A test should check that the fallback branch shows a toast with that string's text.